The two applyFontScale overloads in the font scaling helper, one for TextView and one for ImageView, take an integer mode parameter whose name, isDy, is unclear and reads like a boolean. That misleads anyone calling or maintaining them. The parameter should carry a neutral name that fits its meaning as a selector among several scaling modes. The javadoc and behaviour should stay consistent, and nothing should change for callers.

Both overloads take an int named isDy. The value picks one of four behaviours: 1 divides the size by 0.95, 2 multiplies it by 0.95, 0 multiplies it by fontScale, and any other value leaves the size as it is. The TextView version applies the factor to getTextSize. The ImageView version computes one factor f with a nested ternary and scales the layout params width and height, rounding them. The "is" prefix suggests a yes-or-no value, but the parameter is really a mode selector. Its abbreviation is also unclear, which makes the javadoc and call sites harder to follow.

I'll rename the parameter to flag in both overloads and update every comparison and the javadoc sentence to match. An enum or named constants would describe the modes better, but that would change the public signature and every caller. A plain parameter rename only affects code inside these two methods, because Java callers pass values by position. The branching must stay exactly as it is: the same constants, the same 0.95 factor, the same fontScale use, and the pass-through for unknown values. I'm not adding a test for this. Existing behaviour checks should still pass, such as 1 followed by 2 returning the original text size, and an unknown value leaving sizes alone.